The open-frame-lock bottom sheet preview no longer compiles. ActiveRent has been reshaped: its id is a string, the bike type comes from the API's BikeType enum, and the old bike and station data are gone. The preview needs to build again and render a sensible sample rent.

OpenFrameLockViewPreview builds an ActiveRent by position. The first argument is an integer 1. There is a nested Bike with RentalFlow.ROTARY, an empty list and a Station with coordinates. Several empty strings follow, and the last argument is an integer 1. ActiveRent now takes a string id and a BikeType from pl.pridaria.api.model. The Bike/Station arguments and the three extra strings have no slot any more, and the final parameter appears to be nullable. So this call no longer matches the constructor.

I rewrite the sample to "1", "", BikeType.STANDARD_4_G, 1000, "", true, false, null. I drop the imports of Bike, RentalFlow and Station and import BikeType instead. STANDARD_4_G matches what the reserve-bike preview uses, so the sample data stays consistent. The comment says both callbacks are no-ops, and they stay so.

Positional arguments remain fragile. I should still check the parameter order in ActiveRent. There is no logic to test; the check is that the preview compiles and renders.